The player fragment's cast code builds its remote-media requests from classes with unclear names, such as g4.m_2 and g4.j. That makes it hard to tell what is sent to the cast receiver when active tracks change or when the media-client request goes out before autoplay. These call sites should refer to named request types under the cast framework's media package. Cast behaviour should stay exactly as it is now.

Two places in PlayerVideoFragment hand a request to RemoteMediaClient.sendRequest, and both do so only when client.isConnected() is true. Otherwise they call RemoteMediaClient.reportNotConnected(). The first builds a g4.m_2 from the client, the trackIds and the integer 2. Since it changes active tracks, I'll name it SetActiveTracksRequest. The second builds a g4.j from the client and 4, so it becomes MediaClientRequest. Both new types live in com.google.android.gms.cast.framework.media and get imported at the top.

I'm keeping each constructor's argument list exactly as it is and leaving the connection check alone. That way only the names change and the bytes sent to the receiver stay identical. I'm not folding these into one generic request class. The two calls carry different codes and payloads, and the other g4 types are moving to readable names the same way, SessionClient included, which IncludedLayouts takes in its constructor. I still need to confirm that every remaining reference to the old g4 classes compiles against the renamed types. A test should check that a track switch still sends code 2 with the same track IDs, and that the pre-autoplay request still sends code 4.